The generated installer has several problems. Help settings from the installer's properties ("dhb" and the related help options) have no effect: Help buttons show up enabled even when the maker asked for them to be disabled or hidden. On the welcome page, cancelling asks "Are you sure…?", but answering yes does not exit. The Browse buttons on the options page do nothing. Files from components the user has unticked are still installed. All four should behave as the user expects: help follows the settings, a confirmed exit quits, Browse fills its field, and only ticked components are installed.

Right now the setup constructor builds LicensePage, ComponentPage, DestinationPage, OptionsPage, ProgressPage and WelcomePage first. Only afterwards does it read settings to set helpDisabled and helpHidden, and the fallback is to set both true. Each page sets up its Help button from those flags when it is built, so every page sees the default values, and the settings never reach any page. The simplest fix is to move the help-reading try block ahead of the page constructors. I'm keeping the componentPage.tree.changeListener assignment right after the pages, because it needs componentPage to exist. I could instead have each page recompute its Help button later, but that adds code for a problem that is only about ordering.

The cancel handler in the welcome page's actionPerformed calls ask(...) for the exit confirmation and throws the answer away. Since ask's result can be used as a boolean, I'll wrap the call in an if and call System.exit(0) when the user agrees. Answering no must still leave the installer running on the same page.

The options page Browse buttons probably send an action command of "bs" followed by the row number. The main actionPerformed has no branch for that prefix, so the command falls through to the later parsing. I'll add a branch just after the space-required update, which ends in return. It parses the row index from substring(2), calls the existing browse helper with an accept-all filter and FILES_AND_DIRECTORIES, and, only if the result is APPROVE_OPTION, writes fileChooser's selected absolute path into optionFields[a]. I'm checking optionFields[a] for null because a row may have no text field. Returning right away keeps the command away from the parsing that follows. I still need to confirm that the buttons really emit exactly "bs"+row and that the indices line up with optionFields.

Both selection checks, the folder-path loop and isSelected(ZipEntry), compare the entry name with slot 4 of every schar row, and they ignore whether the row is ticked. So an unticked component still matches, and its files get extracted. According to the tree's convention, a ticked row has an empty slot 2, so I'll add schar[a][2].length == 0 to both comparisons. The match stays an exact string match, so a file under "pf/a/b/" still needs "pf/a/b/" itself listed, and a parent folder is not enough. I'll update both comments to say only ticked rows count. I should check that slot 2 is never null for any row, or .length would throw.

Tests should cover four things. With "dhb" set to "true", the first page's Help button is disabled, and the hidden setting is honoured the same way. Cancelling and answering no keeps the installer open, while answering yes exits. Choosing a file or folder in Browse puts its absolute path into that row's field, and cancelling the chooser leaves the field untouched. Entries from an unticked component are skipped, and entries from a ticked one are installed, for both folder entries and files inside them.